The "load more" checks in this screen, and in many others, use a hardcoded 50 as the page size. When the page size requested from the server changes, these checks no longer match it, and paging stops early or misfires. Every screen should follow one shared page-size setting.

In this activity the scroll listener skips paging for the item list when offSetItem is -1, when objList is null, when objList.size() is below the parsed literal "50", or when offSetItem already equals the list size. Otherwise it asks for the next page. The place list has the same check, using offSetPlace and objPlacesList. The literal 50 is an assumption about the server page size. The same literal appears in RetailItemActivity, NotificationsActivity, DiscoverItemActivity, the favourites screens and others. If the limit sent with requests differs from 50, a full page can be treated as the last page, or a short page as a full one.

I will swap the literal for Const.PREF_LIMIT in every one of these checks. It is probably the value already sent as the request limit, which would tie both sides to one source. I am keeping the comparisons and the -1 and offset guards exactly as they are. I am also keeping the Integer.parseInt call, so PREF_LIMIT must be an integer string, because it is parsed on every scroll event. A test should check that a list one item shorter than the limit never pages, and that a list exactly at the limit pages once for that size.